ChildDto still exposes simple derived values such as the alias and today's availability through Java-style getter functions. Callers therefore have to use method-call syntax for them, which reads awkwardly in Kotlin. These should read as ordinary Kotlin properties at every call site, including the children selection list. Agenda and media hints there must keep behaving exactly as they do now.

In ChildDto, getAlias() and isAvailableToday() are plain functions. isAvailableToday() checks whether attendanceStatus is PRESENT or OFF_SCHEDULE. The adapter's bind logic calls isAvailableToday() and isTagged() with parentheses, while hasAgendaFilled is already used as a property. The adapter reads inconsistently. I am turning alias and isAvailableToday into read-only properties with computed getters rather than stored fields. Both depend on contact and attendanceStatus, which can change after construction, so caching them would risk stale values. isTagged gets the same treatment.

Because these become Kotlin properties, every call site must be updated. That includes any Java callers, which would now see getAlias(), isAvailableToday() and isTagged(); each one still needs checking. The reverse also applies: absenceStatus and allEvaluationAgeGroups, which ChildDto currently reads as properties, become getAbsenceStatus() and getAllEvaluationAgeGroups() calls. The behaviour of the hints must not change. A test should pin down that the agenda and media icons show only when the child is available today and the agenda is unfilled or the child is untagged. It should also check that alias still returns "AL" for "ana lee" and an empty string when there is no contact.